ArtworkCardBindingImpl fills its viewIdToIndex table with bare integer literals such as 2131427698. No one reading it can tell which view goes with which slot. The literals also go stale as soon as the resource ids are renumbered. The table should refer to the app's real view ids by name, so the mapping from view to slot stays correct and can be checked by reading it.

Right now the static block puts seven hard-coded integers into viewIdToIndex, for slots 1 through 7. They only match the generated ids of one particular build. If the layout or the resource set changes, the lookup silently maps the wrong views, or none at all. The fix is to import com.sec.penup.R and write each key as an R.id reference. Slot 5 is the 2131429399 value, which other binding classes also use, and it becomes R.id.badge_text. The other keys become named artwork card ids. I could have kept the literals and added comments, but that still breaks whenever ids are renumbered. R.id references are resolved by the build, so they stay in step with the layout.

The slot indices have to stay exactly as they are, because the constructor's view order depends on them. Each key should appear only once, since SparseIntArray keeps one value per key. The same conversion applies to the sibling binding classes that use the same literals. I still need to confirm that every referenced id exists in the layout XML. A test should inflate the card and check that each of the seven ids resolves to its expected slot.